When I open the Delete page a second time in the same visit to a training unit, after deleting a sentence the first time, the second page does not correctly list only the sentence that remains. Each time the Delete page opens it should show the current entries. Leaving it with the back key should still return to the list.

CollectionSubstanceCheckFragment holds its CollectionViewModel in a lazy property, so the first instance it gets is kept for the fragment's whole life. It reads its entries through loadData(), which calls reload(). When the page is shown again, the fragment's view model store is probably a new one and the old one has been cleared. The lazy reference still points at the cleared model, and the entries are probably not read again for the new view. That is why the second visit goes wrong. Reloading more often on top of the lazy field would not fix this, because the stale model would still be in use. I change viewModel into a getter that asks ViewModelProvider(this) on every access. I also move the reload() call from loadData() into initContent(), so that every new view reads the entries through the current model.

The existing test already deletes one sentence and then opens a second Delete page. Right now it only checks that back leads to the list. I want the test to wait until the second delete page's content_rv shows exactly "Это мой папа.". After that, back should still land on the main list with that same single sentence.